Across the codebase, null checks on parameters and null-tolerant equality comparisons go through a helper with the opaque name `oc.j`, called as `j.e(...)` and `j.a(...)`. Someone reading `AppUpdateResponse` or the other data classes cannot tell what these calls do without looking them up. The wanted outcome is that every such call site, including equals, serialize and deserialize, names its intent through the standard Kotlin runtime's `Intrinsics` helpers. Behaviour must not change. Equality, null checking and serialization output should stay exactly as they are now.

In `AppUpdateResponse`, `equals` compares the boolean fields `valid`, `hasUpdate` and `forceUpdate` directly. It passes every reference field to `j.a` from `oc.j`: app, appName, tier, latestVersion, latestVersionCode, downloadUrl, releaseNotes, code and message. The serializer companion calls `j.e` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. In `serialize`, `j.a(value.latestVersion, "")` and `j.a(value.releaseNotes, "")` decide whether those string fields are written when `output.B(serialDesc)` is false. From the way they are used, `j.a` is probably a null-safe equals and `j.e` probably a not-null parameter check that takes the parameter name as its message. The helper's name says none of this, and that is the whole problem. Nothing is broken; the calls just don't read.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `oc.j`. Each `j.a` becomes `Intrinsics.areEqual` and each `j.e` becomes `Intrinsics.checkNotNullParameter`, and the argument strings stay as they are. I considered two other routes. One is keeping the import and only renaming `oc.j`, but the other call sites would still use a project-local helper with no clear contract. The other is `java.util.Objects.equals` and `Objects.requireNonNull`, but that would change the exception type and message a null argument produces. The Kotlin intrinsics are what data classes and serializers normally use, so they match what the rest of the generated-style code expects. Before I rely on this, I still need to confirm that `oc.j.a` and `oc.j.e` really behave the same as `areEqual` and `checkNotNullParameter`, especially which exception is thrown for a null argument.

Edge cases to watch are the nullable fields, such as tier, latestVersionCode and downloadUrl, which may be null on one or both sides. `areEqual` must treat two nulls as equal and null against non-null as unequal. In `serialize`, the default-skipping checks compare `latestVersion` and `releaseNotes` to the empty string. A non-empty value must still be written, and an empty one must still be skipped unless `output.B` forces it. Fields guarded by `!= null` checks and the other direct comparisons stay as they are. The odd names `gg`, `m1_2`, `nd.a_2` and `output.y` / `output.w` are unclear, and I leave them alone because renaming them is outside this task.

The same swap has to happen everywhere `oc.j` is used, so the change is consistent and the old helper can eventually go. That covers `PrinterSpacingConfig` (constructor, copy helper, equals and serializer), `ShowMessage`, `BarcodeNotRegistered`, `CategoryEntity`, `HeldCartEntity` and `ReceiptQrContent`. Some of these files call `oc.j.e` fully qualified instead of importing it, so they need a new import rather than a replaced one. The Javadoc on `ReceiptQrContent` mentions `oc.j.e` and should name the new call. I also need to search the project for any remaining references before deciding what happens to `oc.j` itself.

Tests should pin down the following:

- `AppUpdateResponse.equals` holds for equal instances, including ones where the nullable fields are null, and fails when any single reference field differs.
- Serializing a response with empty `latestVersion` and `releaseNotes` leaves them out unless defaults are requested, while non-empty values are written.
- A deserialize round trip gives an equal object.
- Passing null to `deserialize` or `serialize` throws, with the parameter name in the message.